The About screen's share button refers to its icon through a fully qualified R class from a different app package, `com.example.servyouappzhuhai.R`. The icon lookup should be tidied to match the surrounding code, as part of a broader cleanup of redundant code across activities.

In `initView`, the About screen sets up its title bar. The close button uses `cn.com.talvonia.dynamiclayout.R.drawable.ic_bar_return`. The right-hand share button uses `com.example.servyouappzhuhai.R.drawable.tab_shared`. The center title and the version label already use the unqualified `R`. That qualifier ties this screen to a specific app package name for no clear reason. It is also out of step with how the center title and version label refer to resources.

I will switch the share icon to `R.drawable.tab_shared` and leave the close icon's qualifier alone. I still need to check that `tab_shared` resolves through the `R` this file imports, because otherwise the build breaks. The button keeps its `TitleDirect.RIGHT`, `TitleType.IMG` and `SHARE` arguments, so the layout and click routing don't change. A quick check is to build, open the About screen, and confirm the share icon appears and still triggers sharing.